A cell's candidates are typed as Cell2 in some places and CandidateSet in others, and CandidateSet is only an empty subclass. The candidate type should have one clear name everywhere, including the board renderer, game activity, puzzle state and tests, so the code reads consistently.

Right now CandidateSet just extends Cell2 and adds nothing. Its comment says all the behaviour is Cell2's. Meanwhile PuzzleState's cells and marks arrays, the activity's markCell and clear-marks code, CandidateTextRenderer, and the tests all name Cell2. I'll move the bit-mask behaviour into CandidateSet itself: add, remove, contains, count, get, size, isEmpty, nextValue, nextSetBit, equals and hashCode. Bit 11 stays the fixed flag. count and getMask see that flag, while size, isEmpty and nextValue look at digits only. Then every Cell2 reference becomes CandidateSet. Keeping Cell2 as an alias would leave two names for one thing.

In this test, only the import and the local type of marks change, so the test logic stays the same. The test should still pin down that a cell with more than one candidate does not contain the digit of any clue in its row. Any leftover Cell2 users elsewhere still need a look before Cell2 goes away.